Splitting an MMS message into several sends, each capped at the per-message receiver limit (10 in the tests), is broken today. Some pieces end up with more receivers than the cap because To and Cc are not counted together. To or Cc recipients get the message twice when Bcc is split. A message with exactly the cap is split when it shouldn't be. The pieces also lose the linked ID and related settings. Each receiver should get the message exactly once, and every piece should stay within the cap.

In `MMSUtilManager.splitMMS`, To is split first, then Cc, then Bcc. Each later list passes `recieveCount` into `splitReciever` as the slots already used. `recieveCount` is only set when To is actually split, so a short To list leaves it at probably zero. Cc is then cut as though it were alone. The same happens for Cc before Bcc, so To and Cc never add up. I'll set the count to the list size when there is no split, and add the Cc size to it. When Bcc is split, the leftover `msg` still carries its To and Cc lists. It is appended last, so those receivers get the message a second time. That piece needs To and Cc cleared, as the Cc branch already clears To. `splitReciever` returns null only when the list is null or size plus `useCount` is below `splitCount`, so exactly the cap still splits. That check should be `<=`.

The pieces are probably built with `MMSMessage.clone`. It copies taskId, time and msgId but drops linkedID, waitTime and isWriteToDB, so those need copying as well. I'm also replacing the `!=` string comparison in `getContent` with `equals`. The test should check three cases. The first is 5 To plus 8 Cc: the first piece has all of To and 5 Cc, the second has no To and the remaining 3 Cc, and linkedID survives. The second is 3 To plus 12 Bcc: pieces of 7 and 5 Bcc, with To only on the first. The third is exactly 10 To, which stays a single message.